When the home screen is recreated, for instance after a rotation or when the system restores it, its first tab can end up in the fragment container more than once. This happens for both drivers and managers. After recreation the home screen should show its first tab exactly once, as it does on a fresh start.

When the activity is recreated, FragmentManager restores the fragments it already had. The home screen probably adds its first tab unconditionally in onCreate, so a second copy goes into R.id.mFragment on top of the restored one. I want to fix this inside the home activity rather than by turning off state saving. The first tab should be added only when there is no saved state, or when the manager has no fragment for that tab yet. The restored fragment should be reused, and any references to it should be looked up again by tag. Both home variants need this fix, for personType 2 and personType 1, and the other tabbed screens probably have the same problem.

The test opens each home and recreates it through the activity controller. After recreation the activity asks for permissions again, so the test answers that prompt. It then checks that the mFragment container holds exactly one child.